Teachers cannot yet add a lesson plan in the app. The add-lesson screen needs a view model that can read the teacher's classes from local storage, load a chosen class's lesson plan from the school API, and save it back.

Right now AppComponentImpl only builds single providers for AppExecutors, AuthTokenUtils, UtilsLocal and DbHelperImpl in its constructor. The AppComponent interface declares no methods, so no screen can receive these services. The new add-lesson view model has public fields, utilsLocal and api, and depends on them being filled. Without an injection point, getClassSectionListModel and the post calls would hit null fields.

I am adding an inject(AddLessonViewModel) method to the interface and implementing it here. It sets utilsLocal from the shared single provider. It builds a SchoolApi from the app executors and the auth token utils. I construct SchoolApi per injection rather than adding another single provider, because it only wraps those two shared instances. Caching it is probably unnecessary for now. The fragment or its factory still needs to call inject before the view model is used; that call site needs a look. A test should check that after inject, both fields are non-null and utilsLocal is the same instance the component holds.